The vehicle layer controller no longer fits the map plugin base class. That class now drives plugins through an attach, resume, pause and detach lifecycle, with camera and feature hooks, and it exposes the map, style, context, camera position and visible bounds through a single attachment. The controller still overrides hooks that no longer exist and reads fields that are gone. Its layer setup also calls style and layer methods by names that do not match the map library's public API. The controller should work within the current lifecycle like the other map plugins, with no change to what riders see.

Right now the controller builds its source and three layers in addLayers and tears them down in removeLayers. It matches tapped features in isVehicleFeature, stops its messages in onDetach, reacts to the camera in onCameraChange, and reloads in refresh. It reads helper.style, helper.map and a mapState field for the visible bounds, camera position and context. The base MapPlugin now calls onAttached, onDetached, onPaused, onResumed, onCameraChanged and ownsFeature. It keeps everything in a public attachment of type PlaceMenuHelper, and its detach casts attachment.payload to MapLibreMap. So the controller's overrides no longer line up with anything, and the fields it reads are gone.

I'll rename each override to the matching lifecycle hook and leave each body's intent unchanged. addLayers becomes onAttached, removeLayers becomes onDetached, and onDetach becomes onPaused, which still drops messages 1 and 2 so neither a reload nor a window refresh fires while paused. refresh becomes onResumed, which reloads and reshows an open info window. For state I read from attachment: view as Style, payload as MapLibreMap, sink as LatLngBounds for the viewport, listener as CameraPosition for the zoom, and host as Context. The base class comment says the camera position and visible bounds are renewed when the camera stops. Reading them from the attachment therefore gives requestReload the same snapshot-at-call behaviour as before. The field names are generic, so each cast has to match what MapFragment2 actually stores there. That still needs a look before I rely on it.

The layer code has the same kind of problem. The transition setter and the style removal calls use unclear short names (f, q, s, p) that are not part of the public Style or Layer API. I'll call setIconOpacityTransition, removeLayer, removeSource and removeImage instead. The layer properties are built with PaintProperty and LayoutProperty, and the public way is PropertyValue(name, value), which puts the name first. iconAllowOverlap and the related placement factories need an explicit true. The compound filter passes an Expression array straight to the vararg Expression constructor, and Kotlin needs the spread operator there. MobilityLayerController is being moved the same way, with zoom, interpolate, stop, toColor and get. Using the named API matches it and keeps the filters readable, rather than building raw filter arrays and calling nativeSetFilter by hand as that class used to do.

Some behaviour has to stay exactly as it is. Dots show only when "v" is not 1, at zoom 12 or above and below 14. Arrows and icons show at 14 and above, or whenever v is 1. An "o" of -1 still rotates to 0. Teardown still removes layers and images only when the style isFullyLoaded, and still clears vehicles and addedSourceIds either way. The camera hook still returns early outside live mode. It also still closes the info window and drops message 2 when the zoom falls below zoomThreshold.

One dependency worries me. The base class no longer owns a Handler or handleMessage, and prepareReload no longer drops message 1. It now counts the plugin in the fragment's loading indicator, and finishReload uncounts it, and detach calls finishReload. This controller still calls handler.removeMessages, so I need to confirm it has its own handler. I also need to check that it cancels a queued reload itself before starting a new load.

Tests should cover several things. Attaching to a style adds the source and all three layers. Detaching from a fully loaded style removes them, along with every added image. Detaching from a style that is not fully loaded still clears the local caches. Pausing leaves no pending messages 1 or 2. In live mode, a camera change below zoomThreshold closes an open info window. Features with v == 1 never match the dot filter. Finally, ownsFeature recognises only the vehicle magic key.